When a document is encrypted with an open password but an empty permissions password, the result opens with an empty password, so the open password has no effect. The open password should always be required. A document protected with only an open password must not open without it.

When StandardSecurityHandler prepares encryption, it marks the owner as authenticated and stores the documentId. It then computes the owner entry from whatever ownerPassword it was given. If that is null or empty, the owner key is probably derived from an empty string. A reader that tries the empty password then authenticates as owner and opens the file, even though a user password was set. PDF 32000-1, algorithm 3 step a, says that without an owner password the user password is used in its place. So I substitute userPassword for ownerPassword when the owner password is null or has length zero, before the permissions default is applied. I prefer this to inventing a random owner password, because the spec asks for the user password.

If both passwords are empty, the owner password stays empty and the document opens without one, which is as before. The test encrypts with "open" and an empty permissions password. It checks that Loader.loadPDF with "" throws InvalidPasswordException, and that ProcessDocument with "open" still reports 2 pages.